In the pet "more" screen, the deep and light sleep totals come out wrong. Real sleep spans of 16 minutes or longer are counted as zero, and only short gaps add up. The result is that the summary shows almost no sleep on nights that were mostly sleep. It also disagrees with the sleep card, which drops short gaps and keeps long ones. The screen should follow the same rule as the card.

In the loop over today's records in PetMoreActivity, each interval is endTime minus startTime, with a negative gap clamped to 0. The interval then goes into smallSleepTimeArray for mode 2 or highSleepTimeArray for mode 1 through `time>=16?0:time`. That condition is inverted. Any real stretch of sleep, 16 minutes or more, is zeroed, and only the brief fragments survive. The comment above the loop documents the same backwards rule. The sleep card drops gaps shorter than 16 minutes, so the intended behaviour is `time<16?0:time`.

I'll flip the condition in all four places: the k == 0 branch and the later branch, for both modes. I'll keep the two branches as they are rather than merge them, since k == 0 also calls getYesTodaySleepTime. The negative-gap clamp stays. A 15-minute gap should now add 0, and a 16-minute gap should add 16. I'm fixing related aggregation rules in the trend and activity views alongside this. A test here should check that a one-hour mode 1 interval yields 60 in highSleepTimeArray, and that a 10-minute one yields 0.